When the paper timer is already running and gets started again with a different paper, it keeps counting from the old paper's start value and writes those ticks into the new paper. This corrupts the new paper's recorded use time. Switching papers should restart timing from the new paper's own use time.

Right now the start method stores mode, state and paper, and in modes 1 and 3 it calls startTicking only when disposable is null or already disposed. If a timer is still ticking and a different paper comes in, nothing restarts. The running subscription keeps the start value it captured earlier but writes into the newly assigned this.paper. That mismatch is the bug, and the existing comment even describes it as intended behaviour.

I'll capture whether the paper reference differs before overwriting this.paper. When it does, or when no live disposable exists, I'll call stop() and then startTicking(), so the new timer begins from the new paper's own use time. I'm comparing by reference; whether equal-but-distinct objects can occur still needs a look. Calling stop() on an already-disposed timer should be harmless, but I'll check that. A null paper takes the earlier branch, so it never reaches this path. A test should start paper A, let it tick, start paper B, and assert that B's use time continues from its own value. It should also check that restarting with the same paper keeps the running timer.